On the save-wish screen, swiping away the currently selected wish table leaves that table's entries showing in the child list. The panel should empty when the selected table is deleted, so the user doesn't see wishes from a table that no longer exists. I also want a test that pins this down, along with the highlight of the picked table.

In the swipe handler of SaveWishActivity, after deleteWish() runs, the code first moves selectedPosition up when the removed row is at or above it. Only then does it clear myWishListChildAdapterV2, and it does so when currentPos equals removedPosition, not the selection. Clearing is therefore tied to the wrong variable. Because the selection has already been shifted, comparing against it at that point would also be off by one. I'll compare currentPos against selectedPosition before the shift, then decrement. Deleting an unselected row above the selection then moves the selection without touching the entries. Deleting the selected row at index 0 empties the list, and the selection stays at 0 because of the selectedPosition > 0 guard.

In WishTest I'll extend the existing flow. After picking 志愿表3, I'll assert that the picked row has a white ColorDrawable background and another row is 0xFFF1F1F1. After swiping that same selected row away, I'll assert that entries(activity) is empty before waiting on the server deletion.